The generated binding classes set their text through an opaque helper, `v0.h.a.X`, instead of the standard data-binding text adapter. Everywhere a binding writes a string into a TextView, it should go through the well-known adapter, so the code is readable and behaves predictably.

In `AppealSubsBannerBinding`, the header and body text views get their strings from `v0.h.a.X(view, text)` when the 0x48 and 0x50 dirty bits are set. The name `v0.h.a.X` is unclear and says nothing about what it does. The same call appears in many other binding classes, such as `MessageItemBinding`, `PollCardBinding`, `TimerItemBinding` and `MovieCardBinding`. I plan to replace it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the documented adapter for plain text binding, and it probably does the same work: a null is passed through as it is, and it skips the write when the text is unchanged.

I am changing only the call. The dirty-flag masks and their order stay exactly as they are. I still need to check that `X` really had the same semantics as `setText`, especially for null text and for identical text that should not be written again. A test should confirm that a changed header or body reaches the view, that null clears it, and that rebinding the same string leaves the view untouched.